Push notifications can carry a link that the launch screen passes on to the main screen. Today any link whose text merely contains the site's domain is passed on, even when that domain sits in the path, query or a different host. Only links whose host is the site's domain, or one of its subdomains, should be opened.

Right now the launch screen checks `pushUrl.contains("studyhub.example")` before putting the URL into the intent as "url". That is a plain substring test, so the main screen gets any address that mentions the domain somewhere, not just its own pages. I want to parse the URL with `Uri.parse`, take `getHost()`, and lower-case it with `Locale.ROOT` so the match does not depend on case or device locale. Then I accept only an exact match or a host ending in ".studyhub.example". The leading dot matters: without it, a host that merely ends in the same letters would pass. A null `pushUrl`, or a URL with no host such as a relative path, leaves the extra unset. "jobId" is still forwarded as before. A test should cover the bare domain, a subdomain, upper-case hosts, the domain inside a path or query, a look-alike suffix without the dot, and null.

In the same file, `startCountdown` and `startDelayTimer` each build a new `android.os.Handler` for every post. I am switching both to a shared `handler` field. That probably lets pending callbacks be cancelled from one place later. I still need to check that the field exists and is bound to the main looper.